The fields in InterstitialAdManager have misleading names. STATE_IDLE is really the maximum number of interstitial shows, loadState counts the shows, showCount counts click requests, and hasShown means an ad is on screen now. These names make the gating logic hard to read and easy to break, so they should describe what the fields actually hold.

Today shouldShow answers true only when hasShown is false, showCount is above showThreshold, and loadState differs from STATE_IDLE. loadAd returns early when loadState equals STATE_IDLE. InterstitialContentCallback sets hasShown and increments loadState when an ad appears, and reset clears hasShown. Read plainly, "STATE_IDLE" and "loadState" suggest a load state machine, but one value is a cap that the ginter_max_inter_ads_show config sets, and the other is a running count of shows. showCount is bumped on requests that reach the else branch of show. I am renaming only: STATE_IDLE to maxShowCount, loadState to shownCount, showCount to clickCount, hasShown to isShowing. The behaviour and the initial values stay the same.

Because these are public static fields, every writer and reader has to change together. That includes the splash activity reset, the Host reset block, AdsConfigLoader, the content callback, the Javadoc, and AdsTest. While I am in AdsConfigLoader I also rename the misnamed gapBetweenTwoInter local in the ginter_CountDownTimer branch. The test should still pin down three things: the third request passes the gap of 2, shownCount rises per show, and shouldShow refuses while an ad is showing or once the maximum is reached.